The Change password screen in the settings graph is its own bare form. It has a back row, three password fields, an inline error line and a submit button, and it reports results through the host's snackbar. The app already has a password form that shows a loading dialog while a change is sent and a result dialog afterwards. This screen should behave the same way. A refused field, a server error or a successful change should each appear in a dialog, and dismissing the dialog after a success should leave the screen. The screen would then match the rest of the app.

Today ChangePasswordContent takes the ScaffoldState and onBack and draws everything itself. A Column holds a back IconButton with a title, three private PasswordField outlined fields, and an error Text shown when errorShown is set. Submit builds a ChangePasswordAction from PasswordChangeValidator and SettingsActionHandler kinds 1 and 2, and the button is disabled while resetState is loading. A LaunchedEffect keyed on resetState shows the error in a snackbar. On data it calls resetCallback, then onBack, then a snackbar with the password_changed string. So a validation failure appears inline, a server failure appears as a snackbar, and success goes back before any feedback. None of this matches the app's password form.

The fix is to stop duplicating the form and render PasswordDialogContent in its change-password mode. It is already written around the same pieces: the validator, SettingsActionHandler kind 1 to send and kind 2 for the other path, a loader, an isError flag, a message and a showDialog flag. Patching the existing Column with its own dialogs would mean rebuilding the loading and result dialogs a second time. The shared form already owns the fields, the loading dialog through a FormNavigator, and the result dialog. Its dismissal probably goes through DialogDismissAction, which toggles the dialog off and calls the router only when isError is false. An error dialog therefore leaves the user on the screen to fix the fields, and a success dialog leads out.

The screen has to supply the state that form expects. I remember isError, message and showDialog, and keep current, new and confirm as before. The toggle lambda clears focus and flips showDialog. I remember a FormNavigator built on the context, and wrap the view model in a remembered lazyOf so the validator and handlers don't get a fresh wrapper each recomposition. The view model's resetState, assignmentSettingsState and their callbacks go straight in. The first state slot is for the request that would give the current password. Nothing in this tree makes that request, so I pass an empty UIState<Nothing>(), which stays idle and leaves the current field for the user to type. The call is long and positional, so I need to check the order carefully against PasswordDialogContent's signature. A swapped MutableState<String> or handler would still compile.

Leaving the screen needs a router, so the content now takes a NavController and passes NavigationClickAction(0, navController). The snackbar is no longer used here, and the signature becomes (onBack, navController). registerChangePasswordDestination therefore gains a navController parameter and passes it through. Its doc comment should say that the dismissed result dialog goes back on it. The UiHelpers call site has to pass its navController. snackbarState stays a parameter of the registration function for now, though the screen no longer reads it.

For edge cases, a refused session (401) probably goes through the form's unauthorized content, which dismisses the loader and calls onBack, so onBack is still wired. The loading dialog has to close whether the result is an error or data, and success and error must set isError correctly so that dismissal routes only after a success. resetCallback should still clear the state so a later visit doesn't replay an old result. I need to confirm the shared form calls it.

The menu test needs to reach into a Robolectric dialog window rather than the main semantics tree. It needs helpers that find the latest showing dialog, walk to its compose roots, and tap the node carrying a given text through its nearest clickable ancestor. The test should pin down three things. Mismatched new and confirm fields show a result dialog whose dismissal keeps the Change password screen. A valid change shows the success dialog. Tapping its button returns to the settings list.